The scheduling and preference helpers are called through names with an unclear "2" suffix, such as `ThreadPoolUtils.postDelayed2` and `AppPrefs.getBoolean2`. Callers should use the plain names, such as `postDelayed`. That makes the helpers readable and consistent, and running behaviour must not change.

In this splash activity there are two delayed calls, and both go through `ThreadPoolUtils.postDelayed2`. One retries `loadSplashAd()` when `AdsManager.getInstance().loadAdConfig()` returns false. The other finishes the splash after `startActivity`, and its comment says that happens 900 ms later. The "2" suffix is unclear and tells a reader nothing. The same suffix runs through the helper layer: `postDelayed2`, `getBoolean2`/`putBoolean2`, and `putLong2`/`getInt2`/`getString2`. So I'm renaming them to the plain names everywhere at once. I'm not leaving a second alias beside them, because that would keep both spellings alive.

Every caller has to move together. That means this activity, `MainActivity`'s staggered ad scheduling and privacy flag, `AdsManager`, and the splash and interstitial listeners. Before settling on the plain name, I still need to check that `ThreadPoolUtils` has no existing `postDelayed` with a clashing signature. I also need to confirm that the renamed method keeps the same thread it posts to, probably the main thread, since `finish()` and the ad loads depend on it. A test should pin that `loadSplashAd` still runs after the retry delay. It should also pin that the splash finishes only after its delay, not immediately.